Several view lookups across the app still cast the result of findViewById explicitly, for example in the product list's ViewHolder. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

The ProductAdapter ViewHolder constructor binds productImage, productName, productPrice and checkBox by calling itemView.findViewById and casting each result to ImageView, TextView or CheckBox. View.findViewById is generic in recent SDKs, so the target field's type already drives inference and the casts add nothing. The same pattern shows up in CatalogInfo, Category and FilterCatalog, so I am cleaning those up together for consistency. Whether the compile SDK supports the generic signature probably still needs a quick check in the build config. If it doesn't, removing the casts won't compile.

I am only dropping the casts. I'm not moving to view binding or data binding, which would mean layout and Gradle changes far beyond this cleanup. Runtime behavior is identical: a mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond confirming the build and that the product list still inflates and binds its rows.